Restoring a backup has to stop the running timer service before the restored database is reopened. Right now it does this through the activity's own `timerService` reference. That is fragile, because the field can be unset when the restore runs. Restore should stop the service reliably in every case.

Today `BackupRestorer` saves the "permission_granted_after_backup_loaded" flag and finishes the activity. It then calls `activity.timerService.stopSelf()` and restarts `ListActivity` with clear-top. The database is reopened only after the old screen and the service are gone, so later reads see the restored file. Reaching through `activity.timerService` assumes that the activity holds a live reference to the service. If the service was never bound, or the field is null, the restore probably throws partway through, after the activity has already finished. Calling `stopSelf()` from outside the service is also an odd way to end it.

I'd rather call `activity.stopService(new Intent(activity, TimerService.class))`. This goes through the system by component. It does nothing harmful when no service is running, and it removes the dependency on the activity's field. It needs the `Intent` and `TimerService` imports. Whether anything else still reads `timerService` needs a check. A Robolectric test should run a restore with no bound service and assert that the restore completes and reopens `ListActivity`.